The layout code declares the key-hash callback local as a `NodeCallback`. Across the codebase, that value, `ComposeNodeKeys.KEY_HASH_CALLBACK`, is treated as a plain two-argument function. The mismatched declared type should be fixed so the variable matches what the field is and what `rememberCallback` is handed.

Right now this composable's node setup pulls `ComposeNodeKeys.KEY_HASH_CALLBACK` into a local typed as `NodeCallback`, then passes it to `ComposeNodeSetter.rememberCallback`. The neighbouring setters are already typed as `Function2`, including `setKeyHash` and `setModifier`. Elsewhere the same pattern is being retyped the same way: callbacks such as `onAttach`, `initNode` and `updateNode` are now `Function2`, and the node factory locals become `Function0`. That suggests `NodeCallback` is probably not the real type of these fields. It likely doesn't compile or doesn't line up with the setter signatures.

I'll change only the declared type of `keyHashCallback` to `Function2`. The value, its source, and the call order stay exactly as they are. I could add a cast or wrap the value, but that would hide the mismatch rather than fix it. I should still check that `rememberCallback` accepts a `Function2` and that `Function2` is imported in this file. A meaningful check is that the file compiles and the layout node still receives its composite key hash.